The BLAST XML parser leaks the file reader whenever parsing throws, because the reader is closed only after a successful parse. It can also crash with a null pointer when a hit yields no HSP list. Both failures should be handled gracefully, so that long runs over many files stay stable.

Right now the reader opened for the XML file is closed only as the last statement inside the try. If parse throws an IOException, control jumps to the catch, and br is never closed. The fix is a finally block that closes br when it is non-null, with its own IOException catch that prints the message the same way the existing handlers do. br can still be null in the finally if the FileReader constructor throws FileNotFoundException, so the null check matters. I am staying with the existing print-and-continue style instead of switching to try-with-resources, to keep the declaration of br and the error reporting unchanged.

Separately, the description loop calls Utilities.getHspVector(aHit) and then immediately calls size() on the result. That method can probably return null, for example when a hit has no HSPs, so I guard with a null check before the size test. A test should feed a hit without HSPs and confirm no NullPointerException. Ideally another test should confirm the reader gets closed when parsing fails.